On a fresh install the launcher sends the user to the accept-terms screen. That screen cannot get its view model from the container, because the container has no proper entry for that view model. The terms-of-use flow should work end to end, from the launcher to the terms screen, and on through the terms link and accepting.

The container keeps VIEW_MODEL_KEYS, the set of class names its ViewModelCreator map answers for. Lookup later compares against cls.getName(). The accept-terms view model, AcceptTermOfUseActivityViewModel, is keyed in the map under the short name "b2", and its provider builds a ScreenViewModel from the session repository. Asking by the real class name therefore never finds it. The map, the provider and this key set all have to agree on the real class. So the creator will put the view model under its class name, and the switching provider will build it with the resource resolver, the terms config and a settings repository backed by remote config. Here I add that same class to the start of VIEW_MODEL_KEYS.

I refer to it by its fully qualified name. A different ScreenViewModel type and short names still sit nearby, so spelling it out avoids confusing the two. The view model now extends unnamed.CloseableViewModel. A test should launch BootstrapActivity on a fresh install and check that it routes to AcceptTermOfUseActivity. It should then check that this screen builds, that the terms link opens its page, and that accepting opens the walkthrough.